The icon classes override drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold from BaseIconView, but they name the color parameters inconsistently. In LinkedInIcon the names are backgroundColor, onBackgroundColor, gradientColor and the garbled topLeftGradientColorion. Other classes use names like blue, green or serializedShape. These names mislead readers about what the arguments are. The overrides should use one clear, uniform naming so that the color roles are obvious across all icons.

In LinkedInIcon, drawLabeledIcon passes its single string as the outline color to drawBadge, with a transparent "00000000" fill. drawDualLabelIcon draws a flat "68b5ef" tile, sets strokeWidth, and passes both strings to drawBadge. drawDualLabelBold uses the second string for drawStripedTile and then both strings for drawBadge. Only the parameter names are wrong. backgroundColor suggests a tile background, yet the tile color is hardcoded. gradientColor and topLeftGradientColorion describe nothing this method does. The sibling classes have the same problem with p/s, c1/c2, string/string2, fillHex/strokeHex and green/orange.

I'll rename the parameters to color and secondColor in every override and update each body to match. Argument order, scales, tile colors and strokeWidth handling stay exactly as they are. Where a comment names a parameter, as in LeafIcon8 and LogoIconDrawable3, I'll update it too. I'm choosing neutral role names over semantic ones like fill and stroke because the roles differ between classes: LogoIconDrawable3 passes secondColor first. Since only names change, rendering shouldn't change. A test can still pin that each style draws the same pixels as before for fixed inputs.